The feedback error-handling coroutine and its sibling handlers call LiveData through short, unclear member names. They post with `k(...)` and return `Unit.a`. That makes the error path hard to read and review. The same calls should use the standard readable names, `setValue` and `Unit.INSTANCE`, so the code says plainly what it does. Behavior must stay exactly the same.

Today `HandleErrorCoroutine.invokeSuspend` maps the throwable to an `ErrorState`. A `VelravikNetworkException` gets `networkError`. A `VelravikApiException` and any other throwable get `genericError`. The method then always posts `CopyEvent.INSTANCE` to `copyEvent`. Every post goes through `k(...)`, and both `invoke` and `invokeSuspend` hand back `Unit.a`. The logic is fine. The problem is only that `k` and `a` say nothing about what they are.

I'm renaming the call sites to `setValue` and `Unit.INSTANCE` rather than wrapping the short names in helpers. Helpers would add a layer that hides the same calls. The same rename has to land together in the sibling files: `FeedbackAction`, which also reads with `getValue` instead of `d()`, plus the confirm and reset-password handlers, `UpdateStateCoroutine`, `StartHandlerEffect` and `EventForwarder`. Otherwise some files would call names that no longer exist. Since `setValue` is a main-thread call, I should check that these coroutines still run on the main dispatcher.

Tests should pin down the mapping. A network exception must yield `networkError`, and both an API exception and an arbitrary throwable must yield `genericError`. `CopyEvent` must be emitted after every branch.